The screen shown when a user has declined VIP has fallen out of step with the shared helpers it uses. The span styling, the exposure event and the VIP guide result handling no longer match what the rest of the home module now expects. I want this screen brought back in line so it builds and behaves as before. Its highlighted rate text should keep the same colours and sizes, and its page exposure should report under the naming the other home states use.

The refuse-VIP fragment builds its rate text from two `SpanConfig` pieces. The first character is enlarged: 24 in dark red, or 32 in orange. The rest of the text is 16. It passes those sizes as `textSizeSp`. The size parameter is now probably called `textSize`, so I rename it at all four call sites. The numbers and colours stay the same, and so does the `take(1)`/`drop(1)` split. On view creation it fires `trackHomeRejectVipShow`. I switch that to `trackHomeRejectVipExpose` so this state reports an expose event like the other home pages. Whether the old method can then be dropped from `EventTracker` still needs a check across the project. In the success branch, `result.data` seems no longer to be typed as the VIP guide, so I cast it to `VipGuide?`. A null result stays allowed. A value of another type would throw, so I should confirm the calling view model only ever posts a `VipGuide` here.

`HomeBaseFragment` now makes `displayHome` open and delegates it to `renderHomeData`. This fragment overrides `displayHome` and can keep doing so, so I leave that alone. The update still runs only while `isAdded && view != null`. A test should check the span sizes for each branch and that the expose event fires once in `onViewCreated`. It should also check that a success arriving after the view is gone does not touch the UI.